Cloning a theme under a new name writes the clone's settings into the source theme's file, not a file of its own. The clone should be saved to a file named after the new theme, so the source theme's saved file is left intact.

In cloneThemeAs, the settings come from the active theme, and description is supposed to matter only for the Default check. But the file name is built from description.toString() and description.getId(), so SaveThemeTask writes the cloned XML over the source theme's file. After a restart, the original probably comes back with the clone's content, and the clone has no file of its own. The method's doc comment even says description also sets the saved file name, which is the behaviour I'm fixing.

I'll build the file name from newThemeName together with the id of desc, the new Theme2 created for the clone earlier in the method. I'm not keeping description's id with the new name, because that would tie the clone's file to the source theme. I'll update the doc comment to match. I still need to check how buildThemeFileName handles names with spaces or characters that aren't valid in file names. A test should clone a theme and check that two distinct files exist and that the source file is unchanged.